When the auto-push service handles a batch mixing several process entries of one plan, each row's reportable quantity is reduced by every earlier row in the batch, including rows for other entries and negative adjustment rows. As a result, a later entry's report comes out too small or is dropped. Each row should only be reduced by what earlier rows actually report against its own process entry, so that reports stay correct however the rows are ordered.

Today, in the method that splits `data` into `report` and `adjust`, the `qty` map stores under key i the sum of `baseqty` over rows 0..i-1. It takes every earlier row, whatever its `oprentryid` and whatever its sign. So a row for entry 2 loses entry 1's quantities, and a negative adjustment row lowers the running total instead of being ignored. That follows from the existing comment's own example: 5, 3, 4 gives 0, 5, 8. The remaining-quantity calculation later in the method probably reads `qty`, so any cross-entry sum directly cuts what a row may report.

I keep the map and the prefix-over-earlier-rows shape. The only change is which rows count: those whose `oprentryid` equals the current row's, compared with `Objects.equals` so a null id does not throw, and only those with positive `baseqty`. After filtering, the prefix can be empty, so I reduce from `BigDecimal.ZERO` rather than calling `Optional.get()`. I rewrite the comment with a worked example of mixed entries and a negative row. The test should interleave entries. For example, entry 0 with 5, entry 1 with -3, entry 0 with 5, entry 1 with 12. It should then check that three reports result, that entry 1's later row still reports 12 whatever the other entry and the adjustment take, and that exactly one adjustment is saved.